The picker dialogs in AlertUtils name their two pickers numberPicker and numberPicker2. That hides what each one holds. The sets/repeat dialog holds sets and times. The weight dialog holds a weight and a kg/lbs unit. The break dialog holds an amount and a seconds/minutes unit. Each dialog passes both values to its listener as raw ints, so a reader has to work out which value is which. showAddCommentAlert also calls its prefill parameter prevName even though it carries a comment. The locals and parameters should be renamed to say what they hold, with no change to dialog behaviour or to the values passed back.

Today showSetsRepeatAlert, showWeightAlert and showBreakAlert all share one shape. Each inflates a LinearLayout from a pop-up layout and builds two MaterialNumberPicker instances called numberPicker and numberPicker2. Both get the same weighted LayoutParams. The first picker is inserted at index 0 and the second is appended at the end. On positive, each dialog calls listener.onPositiveAction(numberPicker.getValue(), numberPicker2.getValue()). The roles differ per dialog, but the names say nothing about them. In the weight and break dialogs the second picker is a unit selector over 0..1, with setDisplayedValues supplying kg/lbs or seconds/minutes. A caller has to read the builder ranges and those label arrays to learn that the second int is a unit index.

The naming is where the confusion comes from. Nothing else is wrong. Since these are local finals captured by the anonymous callback, I can rename them freely inside each method. In the sets dialog they become setsPicker and timesPicker. In the weight dialog they become weightPicker and unitPicker. In the break dialog they become amountPicker and unitPicker. The break dialog uses "amount" and not "time" because the first value only means something together with the unit. Reusing unitPicker in two methods is fine because each is a separate local scope.

I considered pulling the repeated picker setup into a helper, or giving the listener typed arguments in place of two ints. Both would reach beyond the file and change how the code behaves or what it exposes. The existing comments already say that the caller maps 0 to kg and 1 to lbs, and that the label order defines how the second value is read. Renaming keeps that contract exactly as it is while making the code state it. The builder settings, the value ranges, the fonts, the cancelable flag and the super.onPositive call all stay as they are.

showAddCommentAlert takes a third parameter called prevName and uses it to prefill the EditText and move the cursor to the end. The javadoc says the method behaves like showAddAlert, so the name was probably carried over from there. Renaming it to prevComment is local to the method. Java callers pass arguments by position, so no call site needs to change. The null check stays.

The same cleanup runs through other files. In the MyWorkoutsListFragment callbacks, mDialog/mText become dialog/name and doCreation takes programName. In the WorkoutDaysAdapter listener parameters, editText becomes value, and the location array aa becomes location. In DailyDietInfo, userJo becomes dayJo. In MainActivity, getUser_2 becomes getSignedInUser. That last one is a public method, so every caller has to be updated in the same change, and I still need to search the project for them. The other renames are all locals or parameters and touch nothing else.

No behaviour should change, so a test only needs to pin down argument order and values. It should open each picker dialog, set the pickers, confirm, and check that the listener gets the first picker's value first and the second picker's value second. For the weight dialog, choosing lbs should give 1. For the break dialog, choosing minutes should give 1. The comment dialog should still prefill a given string and place the cursor at its end. A successful compile across the project will also confirm that every getSignedInUser call site was updated.